The click listeners in the LevelONE activity all name their View parameter arg0. The name tells a reader nothing, and it is not the name used for the same parameter elsewhere in typical Android code. Anyone reading or editing these handlers has to stop and work out what arg0 is. I want every onClick in this activity to use a short, conventional parameter name so the handlers read consistently and cleanly. The change must be purely cosmetic: how each button behaves must stay exactly the same, including the unlock checks, navigation, finishing and sound.

Every button in LevelONE gets an anonymous listener whose onClick takes a View named arg0. That covers the back button that builds an Intent to Stages, the stage buttons that compare a stored SharedPreferences value against a MainActivity answer field before opening, the handler that calls finish, and the one that writes "StagesComplete" before moving on to LevelTWO. In the bodies I can see, arg0 is never read. Each handler works on other fields, such as levelIntent, MainActivity.Sp and MainActivity.ed, and ignores the clicked view.

The motive is readability, not a fault. The name arg0 looks like an auto-generated placeholder and gives no hint of the parameter's role. The conventional name for a click handler's View is v, and using it across all fourteen handlers in this file makes them uniform. I could pick something more descriptive, such as view or the button's name. But since the parameter is unused, a long name would suggest it matters when it does not. A short conventional name is the least noisy choice.

Renaming a parameter is only safe if nothing in the body refers to the old name. If some body I haven't read closely did use arg0, renaming the parameter alone would break compilation. It could also quietly bind to another arg0 in an enclosing scope, if one exists. So before renaming I need to check each of the fourteen bodies for arg0, and confirm that no enclosing method has a local or parameter named v that the new name would shadow in a confusing way. Shadowing an outer v is legal Java. It would only matter if a body meant to reach the outer one. The override annotation stays on each method, and the View type is unchanged, so the OnClickListener contract still holds.

Nothing outside this file needs to change, because parameter names are not part of the method signature seen by callers. The comments inside the handlers explain things like the "level0" key used by button 10 and the order of the StagesComplete write and read. They stay as they are, since they describe logic and never mention the parameter. I am deliberately leaving the handler bodies alone, including how the stored keys line up with answers. Restructuring those belongs to separate work.

Testing is simple because behaviour should not move at all. The file must compile, which is the real check that no body referred to arg0. A quick manual pass, or an instrumentation test if one exists, should confirm that each button does what it did before. A locked stage stays closed when its stored key does not match. An unlocked stage opens. The back button reaches Stages. The final button writes "StagesComplete" as "2" and moves to LevelTWO on the same click.